When the user stops the connection and no disconnect interstitial is loaded, callers get nothing back and the ad listener is never told anything, so the stop flow can stall. The disconnect ad call should always give back an ad and always end in the listener's dismissal.

Today `showDisconnectInterstitialAd` just forwards to `showInterstitialForScene` with scene 3 and returns its result. That result is nullable, and with no ad ready it is null. `HomeViewModel.connectDirect` then returns null too. The listener passed in gets no callback, and whatever waits on dismissal to continue the stop never hears back. I could make every caller check for null and invoke the listener by hand. But that spreads the same fallback across call sites, and some would likely be missed.

Instead, in the null case I create an ad via `Ad.create(11, Utils.getAdID(11), listener)` and destroy it right away. That release should dismiss the listener, so the stop goes on; I still need to confirm in `Ad` that `destroy` fires dismissal exactly once. Why type 11 fits here is unclear and worth a look. The return type becomes non-null `Ad`, so `connectDirect` becomes non-null and callers' null checks can go. A test should pin that with nothing loaded, a non-null ad comes back and the listener is dismissed once, and that the loaded path is unchanged.